The test comments still refer to tracker bookkeeping such as "Issue 6, job 6", "issue 20" and "issue 7". Those references mean nothing to a reader of the code and will go stale. The comments should just say what each test checks.

The class Javadoc of MissionExamActHomeworkTest opens with "Issue 6, job 6" and tucks the part-done case into a parenthetical "issue 20". The comment in answeringTheHomeworkToItsEndReturnsItDoneWithItsScore ends with "(issue 7)". The same habit runs through the sibling test classes: MissionExamActTest, MissionAnswerActTest, the record fragment tests, and the several "Issue 11 job" methods. They all need the same treatment so that no test comment keeps a tracker prefix. I'll grep the test sources afterwards for any "Issue" or "issue N" I've missed.

I drop the prefixes rather than expand them into links or notes, because the behaviour description is the part worth keeping. I fold the issue 20 parenthetical into the sentence as "or part-done with its progress" so that case is still documented. Only comments change. No assertion, fixture or name moves, so there is nothing new to test, and the existing suite should still compile and pass.